ShopViewModel sets up its initial, empty shop state by calling the Shop constructor with dozens of positional nulls and two opaque integers. This is hard to read and easy to get wrong when fields change. Creating an empty Shop should be a simple, self-explanatory call.

Right now the shopInfo state starts from a Shop built with a long run of nulls, then -1 and 127, then one more null. Those two integers are unclear. They look like bitmask arguments for a synthetic defaults-style constructor, but nothing at the call site says so. Any change to Shop's fields forces this call to be recounted, and the comment above it has to do the work of explaining that every field is null. A no-argument Shop constructor that yields the same all-null instance is the cleaner fit. I prefer it to a named factory or a shared constant because the comment already describes exactly what new Shop() should mean.

The no-arg constructor has to be added to Shop and must route through the same defaults path, so the resulting instance matches the current one. I should probably look for other places that build an empty Shop the same way. A test should check that new Shop() equals the old long-form instance and that every field is null.